Image-loading calls across the app wrap `FactoryApplication.aquery.id(...)` in redundant `(AQuery)` casts, and several files import `AQuery` only for those casts. This clutters the code and produces warnings. The calls should read as plain chained calls with no behavioural change.

In this activity, the hot-chat header image is loaded through `((AQuery) FactoryApplication.aquery.id(hot_chat_image)).image(...)`. The cast is probably redundant: if `id()` already returns an `AQuery`, dropping it leaves the chain compiling exactly as before. I should confirm the declared type of `FactoryApplication.aquery` before relying on that. Once the cast is gone, the `com.androidquery.AQuery` import has no other use in this file, so it goes too. The arguments stay as they are: `Constant.FILE_URL + imgSrc`, both caching flags, 250, and `R.drawable.zone_pic_default_2`.

The same wrapped pattern appears in `ShowImageActivity`, `CommentAdapter`, `CircleShareTopicsListActivity`, `CircleMyTopicsActivity` and `HotCompnayAdapter`, so I am cleaning those up together. I am also taking nearby redundant casts with them, such as the `(boolean)` on `getBoolean` and the `(CompanyinfoObj)` element casts. There is nothing new to test. A successful compile plus a quick look that images still load is enough.